After the main "new style" screen's tab pager is recreated, for example after the activity is restored, logging in or out no longer updates the three tabs ("今日新款", "我的关注", "会员专区"). The login and logout calls should always reach the tab fragments that are actually on screen.

The fragment keeps its tabs in mFragments, keyed by position 0 to 2. Login and logout handling goes through that map, and the adapter's getItem returns the same instances. The catch is that getItem is only called when the FragmentManager has no fragment for that slot. After restoration it reattaches its own restored fragments and never asks for ours. The map then points at fresh, detached instances that the pager never shows, so login and logout calls are lost on objects nobody sees.

The cleanest fix is to override instantiateItem, take whatever super returns (the restored fragment or the one getItem just made) and store that in mFragments under its position. This keeps the map in step with the pager without changing how tabs are built. I'll also reword the field comment so it says the adapter stores the instances the pager shows. A test should restore the screen, trigger login, and check that the visible tab fragment receives the update.